The video feed code still uses names with stray numeric suffixes or no meaning. The view holder's accessor for its player presenter is called `getPresenter2`, even though there is no other presenter accessor it needs to be told apart from. The feed presenter, the adapter, the home-screen check and the feed test all call it by that name. The comment editor fragment keeps its root as `rootView2`, and the video box view times `hideControls` with a local called `mm1`. These names make the code harder to read and search. They should be plain, descriptive names, and behaviour should not change at all.

In FeedsGroupPresenter, every place that acts on the current or previous page goes through `VideoViewHolder.getPresenter2()` to reach the `PlayerContract.PlayerPresenter` behind the item view. That covers binding the current position, switching pages, refresh, loadMore, and the two lifecycle paths that call `pause()` and `release()`. The accessor simply returns `((PlayerContract.PlayerView) itemView).getPresenter()`. The "2" means nothing, so the clear name is `getPresenter`. The holder is not itself a `PlayerView`, so this name clashes with nothing. I rename it where it is declared in VideoListAdapter and update every caller: the adapter's own `onViewHolderUnbound`, each call site in FeedsGroupPresenter, and the lookups in HomeScreenRun and HomeFeedTest that cast the result to `VideoPresenter`. I should still search the project for any other caller I might miss, because a leftover reference will fail to compile.

I am keeping this as a pure rename. In this class, starting playback calls `release()` and tearing down the previous page calls `resume()`. The log text ("release pre", "start now") and the adapter's unbind comment read oddly next to those method names. Sorting that out would change the `PlayerPresenter` contract and its implementations, and that is a separate piece of work that still needs a look. So here the same method is called on the same holder at every site, and the null checks on `holder` and on the presenter stay as they are.

While I am cleaning names, I also rename two others. In VideoBoxView, `mm1` becomes `callStart`, since it holds the elapsed-realtime stamp at the start of `hideControls` and is used only for the "start cost" log. In CommentInputFragment, `rootView2` becomes `rootView`. I should check that it is not shadowing or colliding with a field in FloatWithKeyboardFragment. No new test is needed. The existing HomeFeedTest and HomeScreenRun checks, which find a prepared, unpaused `VideoPresenter` through the holder, should keep passing unchanged, and that confirms the rename did not change behaviour.